The struck-through original price on goods list items, activity items, goods cards and the template info screen loses the text view's other paint flags, such as anti-aliasing, so it can look different from the surrounding text. The strike-through should be added on top of the existing paint flags, not replace them.

In GoodsItemModel the bind step calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on tvOriginPrice's paint. setFlags overwrites the whole flag set, so whatever the TextView's paint already carried is lost and only the strike-through remains. Anti-aliasing is probably among the lost flags. A comment in TemplateInfoActivity already names this behaviour. The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG. I prefer that to a hardcoded set such as strike-through plus anti-alias, because it keeps whatever flags the view has without my guessing which ones matter.

The same pattern appears in ActivitiesItemModel, in TemplateInfoActivity (whose stale comment should go), and in GoodsModel on tvPriceOrig, so all four get the same change. In recycled holders the OR is idempotent, so binding again never stacks anything. A test should bind an item and check that the paint has STRIKE_THRU_TEXT_FLAG set and still has the flags it had before binding.